The order details screen no longer builds. Its calls into the presenter, the order items adapter, the product and order-search modals, the cart modal, the add-to-cart-in-stock dialog and the recipient editor use argument names and setter functions that the current declarations of those classes do not have. The screen should compile against those classes as they stand today. It should behave exactly as before: the order is read from the arguments, the search opens only when asked, header and footer buttons do the same things, and the modals get the same data. Nothing about the screen's behaviour should change.

Today the fragment builds its presenter by reading the order and the child flag from the arguments inside `presenter.apply`. It wires the order items adapter through calls like `setPayCallback { ... }` and `setReceiptsCallBack { ... }`. It opens `ModalContainerProductFragment`, `ModalContainerOrderSearchFragment`, `ModalContentContainerFragment` and `OrderRecipientFragment` through `newInstance` with named arguments such as `mainFragmentType`, `item`, `orderDetail`, `contentType`, `savedRecipient` and `contact`. It also builds `OrderDetailsContainer` with `id` and `type`. None of those names match what the callee classes declare now, so every one of these call sites is a compile error. The fix is to line the call sites up with the declarations.

One error is subtler than a rename. Inside `presenter.apply` there is a local `val order` read from the arguments. The following `order = order ?: throw ...` therefore targets the local val rather than the presenter property, which is a reassignment of a val. I need to qualify it as `presenter.order` so the parsed order actually reaches the presenter. The flag next to it becomes `isOpenSearch`, and it still comes from `getBoolean(CHILD_ARG)`, so a missing key still means the search does not open.

The adapter now exposes its callbacks as mutable properties rather than setter functions. Most of them are probably typed as `View.OnClickListener`. Assigning a bare Kotlin lambda to such a property gets no SAM conversion, so I wrap each one in `View.OnClickListener { ... }` and add the `android.view.View` import. The receipts callback takes a lambda that uses `it` as the receipt, so it is probably a Kotlin function type and can take the lambda directly. `cancelCallback` and `helpCallback` in `initRecyclerView` get the same treatment. `AddToCartInStockFragment` likewise takes its `Callback` object through a `callback` property now, not a setter.

I could add the old setters and parameter names back to those classes as aliases. That would leave two spellings for everything and hide the mismatch instead of fixing it. The callee classes are shared with other screens, so the call sites should follow them. The same kind of drift probably exists elsewhere. The orders list adapter still calls `setCallback`-style functions on its card delegate. The payment presenter passes stale names to `GetStorePaymentTypeUseCase.Params`, `Payment`, the cart read use case, `CheckoutPaymentViewModel` and `PaymentWebViewScreen`. Those need the same alignment, and any remaining callers should get a look too.

Behaviour must stay identical. `openModalProduct` still passes a container only when `orderDetail.isEditable` is true and null otherwise. The order search still gets a container built from the order's id, items, store id and delivery type. The cart still opens as the main-flow cart. The receipt is still added over `R.id.container` and put on the back stack. A missing order argument still throws `IllegalArgumentException`. I have to check that the values go into the parameters with matching meaning, not just matching names. For example, the order id goes into `editableOrderId`, the delivery type string into `deliveryType`, the saved recipient into `recipient`, and the order contacts into `cartContact`.

A clean build is the first check. Beyond that, a test should pin down three things. First, the presenter receives the parcelled order and `isOpenSearch` mirrors the child flag, defaulting to false. Second, creating the presenter with no order argument throws. Third, each header and footer button on the adapter invokes the matching presenter or fragment action: to-cart, add product, rate, pay, share payment, sort, cancel, help and receipts. A further check is that the product modal receives a container for editable orders and null for others.